The listener that labels tabs and relays picked actions in the widget action dialog has parameters named `i` and `str`. They say nothing about what they hold, so anyone reading the request-key switch or the tab configuration has to work out from context that one is a tab position and the other a fragment result request key. Please give these parameters meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same tab titles, the same request keys matched, and the same results forwarded before the dialog is dismissed.

Right now `onConfigureTab` takes a `TabLayout.Tab` and an int called `i`. It uses that int to look up a `TabPageSpec` in `fragment.tabs` and set the tab's text to its title. `onFragmentResult` takes a String called `str` and a Bundle. It null-checks `str` under the label "reqKey" and switches on `str.hashCode()`. In each case it confirms the match with `str.equals(...)` against keys such as "req_tel_action", "req_system_action", "req_website_action" and "req_installed_app_action". When a "res_action" parcelable is present, it forwards it under the dialog's `requestKey` and dismisses the dialog. The logic is fine. The names are the problem: `i` and `str` hide intent, and the comments carry the whole burden of explaining them.

I will rename `i` to `position`, which matches what the tab mediator passes, and `str` to `requestKey`, which matches the "reqKey" label already given to the null check. There is a possible point of confusion. The dialog also has a field called `requestKey`, but inside this listener that field is always reached as `widgetActionDialog.requestKey`, through the local, and never as a bare name. So a parameter called `requestKey` does not shadow anything that is in use here. I still need to check that no bare `requestKey` reference in the rest of the method was meant to mean something else. I am also leaving the `Intrinsics.checkNotNullParameter` message string "reqKey" as it is. Changing it adds nothing, and keeping it avoids any visible change to exception text.

I thought about going further. I could pull the repeated forward-and-dismiss block into a helper, or replace the hash-code switch with a plain string switch or equals chain. Either would change the structure rather than just the readability, and that is out of scope for a rename. The hash switch with equals checks handles collisions correctly already. So I am keeping the edit to parameter names and every use of them, which makes the diff easy to review and carries no behavioural risk.

Every use of `str` has to change, including each `equals` guard and the `hashCode()` call. The same goes for the installed-app branch further down, which turns an `AppInfo` into a `WidgetAction` through the dialog's `widgetActionHandler`. Missing a single use would fail to compile, which at least makes mistakes loud. Parameter names are not part of the Java interface contract, so callers such as `TabLayoutMediator` and the fragment result API are unaffected. The rename is local to the two methods.

Tests should confirm nothing changed. Configuring a tab at a given position should set that position's title. Each known request key with a non-null "res_action" should produce one fragment result under the dialog's `requestKey` and dismiss the dialog. A null "res_action", or an unknown key, should do nothing.